When marking a message as read, or marking all messages as read, fails and the user taps Retry in the inbox dialog, the retry does more than resend the request. It repeats the on-screen update too. For a single message this lowers the unread counter a second time, and it can act on the wrong message if the list has changed since the failure. Retry for both actions should only send the same server request again, for the same message, and leave the badge, counter and list state as the first attempt left them.

The dialog updates the screen first and calls the server afterwards. In updateMessageStatusAPI(position), the message is marked read locally, the unread counter changes and setBadge(true) runs before markMessageAsRead is called. On failure, the position goes into lastPostionUpdate and whichApiCallCanRetry is set to 2. The Retry handler then calls updateMessageStatusAPI(lastPostionUpdate) again. The method's own comment warns that callers must pass only unread messages, or the counter is decremented twice. Retry breaks that rule every time, because the message is already read on screen. Marking all as read works the same way: markAllAsReadAPI resets the counter, writes user_unread_inbox, sends the counter event and then makes the request. Retry code 5 calls the whole method again. That call sits inside a conditional block, and I need to check whether that condition still holds after the first optimistic update. If it does not, Retry may send nothing at all.

There is a second problem with storing a position. Between the failure and the Retry tap the list can change, for example through a delete or a reload. An index saved earlier can then point at a different message or fall outside the list. The message id is what the server needs, and it stays correct however the list shifts.

My plan is to split each method at the point where the local update ends and the network call begins. updateMessageStatusAPI keeps its local work, then hands the id to a new sendMarkMessageRead(messageId). That method only calls markMessageAsRead and, on failure, saves the id in a new lastUpdateId field next to lastDeleteId, then sets code 2. This follows the pattern the delete retry already uses with sendDeleteMessage(lastDeleteId). In the same way, the request part of markAllAsReadAPI moves into sendMarkAllAsRead(), which keeps recording code 5 on failure. The Retry switch calls these send methods directly, and lastPostionUpdate goes away. I am not adding a rollback of the local state on failure: the documented behaviour is that nothing is rolled back, and Retry is how the request gets resent.

Edge cases. If the message behind lastUpdateId has since been deleted, Retry still sends the mark-read request for that id. The server's response then goes through the usual success or failure handling, and the local list is not touched. The id is captured when the request is made, so the saved value always matches the failed request. The failure handler for the single message still calls Utils.handleErrorResponse with the same views, so the no-network layout appears as before.

A test should fail the mark-read request, tap Retry and check three things: the unread counter and badge drop by exactly one in total, the request goes out with the original message id, and this holds even if another message is deleted before Retry. For mark all, a failed request followed by Retry should send markAllAsReadInInbox again without another write to user_unread_inbox or another counter event.